When the memo database class cannot create its Statement at construction time, the field stays null. Every later call then dies with an uncaught NullPointerException: reading, inserting, updating, deleting and closing. Callers of this class expect failures to come back as a false return or a null result, with the error logged the usual way. Instead a missing statement crashes whoever called it. A missing statement should be treated like any other database error: reported through the existing SQL error handling, so each method fails the same way it does for a bad query.

Right now the constructor assigns stMemo from CnSQLite.connect.createStatement() and sets a ten-second query timeout, both inside a try. If that throws, stMemo stays null, and the existing comment says so plainly. The methods readSequential, the insert/update/delete variants and the close method all call stMemo directly inside try blocks that catch only SQLException. A null stMemo therefore produces a NullPointerException that escapes past the catch blocks where the logging lives, built from lnkProgram plus "=DbMemo:" and the message.

The cleanest fix is to route every use of the statement through one small private accessor. It returns stMemo when present and throws a SQLException with a short message like "Statement not available" when it is null. Each call site then changes from stMemo.executeX to a call through that accessor. Because those calls are already inside try blocks catching SQLException, the null case falls into the existing error path: the log message is built and the method returns whatever it returns on failure. I don't have to touch any catch block.

I considered adding null checks at each call site, or widening each catch to Exception. The inline checks would repeat the same branch in many methods and are easy to miss in the next one added. Catching Exception would also swallow unrelated programming errors. Retrying createStatement lazily is another option, but it changes when the connection gets touched and hides a construction failure. The accessor keeps the failure visible as a SQL error and keeps behaviour identical when the statement exists.

A few edge cases need care. In readSequential the accessor throws before rsMemo is assigned, so rsMemo keeps whatever value it had. The method falls through its catch with data still null, which matches the failed-query path. In the path that nulls rsMemo before executing, the cursor is cleared first and then the exception arrives, which is fine. For close, a null statement now logs an error rather than crashing. That may be noisier than silently doing nothing, but it is consistent with the other methods. The constructor comment also needs updating, since it currently promises the NullPointerException behaviour. Other places that might still read stMemo directly, such as readNext, still need a look.

A test should build the object in a state where createStatement fails, or set stMemo to null, and then call each public method. It should confirm that no NullPointerException escapes, that the write methods return false (or whatever the catch path returns), and that readSequential returns null. A second test should confirm that the normal path still executes statements unchanged when the statement exists.